The binding implementations compare variable ids against bare numbers, such as 3 for the handler in ActivitySelectCommunityBindingImpl. If the project's BR ids are renumbered, setVariable silently rejects the handler and no property-change notice is raised. Ids should follow the generated BR constants.

In ActivitySelectCommunityBindingImpl, setVariable accepts the handler only when variableId equals the literal 3. setHandler then calls notifyPropertyChanged(3). The comment "3 is the id of the handler variable" is the only tie to BR. The same pattern shows up elsewhere with other literals: 1 for data, 21 for success, 50 for isValidity. Those numbers probably come from however BR was numbered at one point. Adding or removing a bindable name can shift the ids. When that happens, a caller passing BR.handler gets false back, and observers listen on an id that no longer matches.

I could correct the literals, but that fix would break again at the next renumbering. Referencing com.zenvivex.benefiter.BR.handler directly tracks the generated value. I fully qualify it so I don't need to check imports. The stale comment still needs a look. Every other binding class needs the same treatment, including those beyond the handful in view. A test should check that setVariable(BR.handler, activity) returns true and that notifyPropertyChanged fires with BR.handler.